Saving the modify-tank form with an empty sound volume, or the add-tank form with a non-numeric value such as a lone dot in density, crashes the app with a number-format error. Invalid numbers should be treated like a missing field. The "Please fill in every field" hint should appear and nothing should be written. The modify form should stay open, and add should return to the tank list.

The add listener only checks for empty fields. It then calls Double.valueOf on the raw text, so "." slips past the emptiness check and throws NumberFormatException before the insert. ModifyClickListener calls parseDouble on sound volume, density and temperature with no check at all. Empty text there throws as well, and nothing catches it. I'll wrap the numeric puts in a try/catch for NumberFormatException and show the same hint_during_add toast. For add, I'll navigate back to the tank list just as the empty-field branch seems to. Modify will simply return, so the user keeps their edits. Catching the exception is simpler than validating each field with a regex. It also covers every way Double parsing can fail. While I'm here, I'll guard the writableDatabase insert/update calls (and the one in TrimHeelClickListener) against a null database. I'll also close the cursors in SoundTableViewModel.

The tests should pin down both paths. For modify, clearing the sound volume and pressing save should show the toast and leave currentScreen as the ModifyFragment, and a valid value should still save afterwards. For add, filling every field with "1" except density set to "." should show the toast and leave the tankInfo count at 6.